Across many composable helper classes, the modifier a caller passes in is typed as a local `Modifier2` type instead of Compose's own Modifier. Callers working with real Compose modifiers cannot pass them in directly. These signatures and fields should use the standard Compose Modifier so the helpers plug into ordinary Compose code.

Right now `CallbackFunction` stores its `context` as a `Modifier2`. It takes one in its constructor, and `invoke` reads it back into a `Modifier2` local next to the `Composer` it casts from `p0`. Sibling classes do the same: `WeightFactory.createWeight`, `ModifierTransform.decorate`, `ItemsLambda`, `ComposableInvoker` and others all expose `Modifier2`. So the project is talking in a parallel type where Compose expects `androidx.compose.ui.Modifier`. I could add an adapter that converts between the two. But that keeps two names for one concept, so I'd rather retype the field, the constructor parameter and the local as `Modifier` and import `androidx.compose.ui.Modifier`.

Nothing in the logic changes: `kind` and `scope` stay as they are. This only works if every file that builds or reads these objects agrees on the type. The siblings change together, and some also swap a `UiComposer` parameter or cast for `Composer`. Any remaining `Modifier2` use still needs a check. The main test is that everything compiles and that a real Compose `Modifier` flows through `invoke` untouched.